The view setup code in WorkoutResultView, along with several sibling custom views, is full of noise that makes it harder to read and maintain. Every findViewById call is wrapped in an explicit cast to the field's type. The inflater is fetched through a throwaway local holding the service name. A constant integer expression is cast to int even though it is already an int. This clutter hides the real wiring and invites inconsistent edits. Please tidy this code so it reads cleanly and consistently with the other views, without changing any runtime behaviour.

Right now initViews in WorkoutResultView gets a LayoutInflater in two steps. It first stores Context.LAYOUT_INFLATER_SERVICE in a local string called infService, then passes that string to getSystemService and keeps the result in a variable named li. It inflates R.layout.view_workout_result into this view. Then it looks up about twenty children: the action icon, the five level rate icons, the text views, the progress bar, the premium button and banner, the ad containers and the konfetti view. Each findViewById result is cast by hand, for example (ImageView), (TextView), (AnimateHorizontalProgressBar), (NativeAdLayout) and (UnifiedNativeAdView). Further down, in two places, the progress bar's max is set to 5 * 2000 and its progress to (int) (5 * 2000).

None of these casts do anything. findViewById on View is probably generic in the SDK the project builds against, so the compiler infers the target type from each field. That should be confirmed in the build config before the casts go. The product of two int literals is already an int, so the (int) cast is a no-op too. The infService local only holds a constant used once. Taken together they make the method look more intricate than it is.

I want to drop the string local, fetch the service inline, and rename li to inflater so the name says what it is. I will remove every cast on findViewById and the two redundant int casts. The literal stays 5 * 2000 in both places, matching the setMax calls next to them. I considered pulling 5 * 2000 into a named constant, since it appears four times. I'm leaving that out because this is a pure cleanup and the values should stay visibly identical. The same applies to the layout ids and the order of lookups: nothing gets reordered or renamed except the inflater local.

The main risk is a field whose declared type doesn't match the real view in the layout. With an explicit cast, a mismatch fails at runtime with a ClassCastException at the cast. With inference, the generic method's cast to the field type still happens at the assignment, so the failure is the same. Another risk is a field declared as a supertype, such as View, where the cast pointed somewhere narrower. In that case inference would widen silently. I'll check that each field declaration matches the type the old cast named. The layout still inflates into this, and the touch listener and click listener registrations after the lookups stay as they are.

The same pattern exists in PlanDetailView, AddExerciseView and OnboardingView, and they get the same treatment. In those files I'll also drop casts on null arguments, such as (AttributeSet) null and (ViewGroup) null. I'll drop the RequestBuilder cast around the Glide chain in PlanDetailView. In AddExerciseView I'll replace the magic orientation 1 with RecyclerView.VERTICAL. PlanDetailView already uses that constant, and it makes the intent explicit. Any other views following this style probably deserve a look too.

There is no behaviour to test beyond what already exists. The useful check is that each view still inflates and binds correctly. A smoke test, or an instrumented test that constructs WorkoutResultView and asserts the progress bar, premium button and konfetti view are non-null after initViews, would pin that down. A successful compile with no new warnings confirms the inferred types line up.